The layout code mislabels the materialized modifier that wraps content nodes as ui.Painter, created through ui.ModifierFactory. That type is the wrong one. The result is really a Compose Modifier. It should be typed and resolved that way everywhere, so the composable wrappers and node setup agree on one modifier type.

In MainActivity, the box set up with a FillElement turns that element into a modifier with ModifierFactory.materialize(composer, fillElement). The result is stored as a ui.Painter before the reusable node is started. The name is misleading, because this value is the materialized modifier later given to the node. Other places show the same mix-up. IconBadgeButton calls ui.PainterFactory.resolve. ButtonIconContent and TextButtonContent hold their $modifier fields as ui.Painter. I want all of them to use androidx.compose.ui.Modifier, resolved through r0.m_2.b(composer, element), whose name is unclear but which is the routine the other call sites are moving to.

So in this file I import Modifier, swap the materialize call for r0.m_2.b, and drop the now-unused ui.ModifierFactory and ui.Painter imports. Anything that still consumes `materialized`, probably the node setters, needs a check that it accepts a Modifier. Any remaining references to ui.Painter or the old factories also need a look. A test should confirm that the fill box still lays out and fills its parent the same way.